The draw test only draws three numbers, which is too few to show that each number comes up exactly once. A draw that picks at random and repeats could still pass by luck. The test should draw enough numbers that repeats would almost certainly show up.

Right now everyNumberIsDrawnOnceThenTheDrawEnds sets countBox to "3" and clicks the ball three times. It sorts what lblNumSort shows and expects 1, 2, 3. With so few draws, a draw that never checks for uniqueness still has a fair chance of giving three different values. So the test does not really guard the uniqueness loop. I'm raising the count to 8 and clicking eight times. A random draw with repeats is then very unlikely to give all of 1 through 8. I'm adding a comment so the size of the number does not look arbitrary.

Other things depend on the count. The sorted list now has to be "1" through "8". The finishing phrase "sorteio dos números finalizado" sits after eight spoken announcements, so its index in spoken() moves from 3 to 8. Nothing changes about the end of the draw: lblToque reads "Sorteio Finalizado!", a further click on the ball returns false, and the toast text is the same. The idle(2000) after each click stays as it is.